The topic list's paging state has misleading names. `hasMore` is set true once every card is loaded, `loadedCount` holds the server's total rather than a loaded count, and the two callback fields don't say which action they serve. Anyone reading or changing the load-more and refresh logic is misled. Names should match what the values and callbacks actually mean, with no change in behavior.

In the list listener, `onLoadMore` only requests the next page while `activity.hasMore` is false, and the callbacks set it true once the loaded cards reach `dataSize`. So the flag really means "everything is loaded," the opposite of what its name says. `loadedCount` is assigned `t.dataSize`, so it is the server total. `sectionCallback` is a `BbsTopicLoadMoreCallback` and `cardCallback` is a `BbsTopicRefreshCallback`. I'll rename them to `allLoaded`, `totalCount`, `loadMoreCallback` and `refreshCallback`. I'm renaming rather than inverting the flag because inverting would mean flipping every condition and its initial value. That is riskier for a cleanup and would go beyond a pure rename.

The fields are package-visible and read from the listener and both callbacks, so every reference moves together. That includes the initial page request in `initCardList`, which uses the load-more callback. I'll also tidy the parameter names in `loadImage` and `onCreate`, and drop the throwaway extra `AbImageDownloader` construction, since nothing uses it. Nothing should behave differently. Any test should pin down that load-more stops once cards reach `dataSize`, and that refresh resets the flag and the offset.